Several local names in the department Q&A activity give no hint of what they hold. The list parameters are called subjects_list2, addFlag2 and listView1, the loop variable over question items is hosItem, and the footer offset in the scroll handler is a bare j. Anyone reading the paging and footer logic has to work out again what each one is, and hosItem suggests hospitals where there are none. The code should read clearly, with names that say what each value means, and nothing about behaviour should change.

This is a rename-only cleanup. initList takes a ListView and a string flag. When the flag is empty it resets data, then fills it, builds the adapter, sets the footer, attaches the adapter and restores firstVisibleItem. The names subjects_list2 and addFlag2 imply a second list and a second flag, which is misleading. setFooterStatus takes listView1, and there is only one list. PutToHash loops over departQaItems.getItems() with a variable called hosItem, which is probably a leftover from hospital code. onScrollStateChanged keeps the footer count in j and then adds it to itemsLastIndex to get lastIndex.

I'll rename the parameters of initList and setFooterStatus to list and flag, the loop variable to item, and j to footerRows. footerRows says exactly what the value is: the number of footer rows, 1 or 0, that the existing comment says sit in the last position. I could have dropped j and folded the constant into lastIndex. That would change the shape of the logic and not just its names, so I'm keeping the structure and the matching noFooter variable as they are.

Before renaming a parameter to list, I need to check that no field named list exists in this class. If one does, the parameter would hide it inside those methods. Both methods only touch the parameter, footerView, tvListFooter and the other fields already used there, so hiding a field wouldn't change their behaviour anyway. initList is protected, so subclasses may call it, but parameter names don't affect callers. The same kind of cleanup is going into the sibling activities, where item, position, projection and anchor replace unclear names, so this file should follow the same style.

Nothing about behaviour should change, so no new test is required. At most, a check should confirm that scrolling to the end still triggers loading more with and without the footer, that lastIndex stays itemsLastIndex plus one or plus zero, and that the footer text and firstVisibleItem restoration still work after initList.